The rule for when a chat message shows a time header (first message, or a time gap above 1 by getTimeDiff) is written out separately in the broadcast receiver, the history refresh thread and the send path. These copies can drift apart. There should be one shared rule so that every message list agrees.

Right now ChatMessageReceiver, RefreshThread and the send code in ChatFragment each work out showTime the same way. Each checks `lastTime == null || ActionLauncher.getTimeDiff(lastTime, time) > 1`. The send path also uses an if/else that sets true or false. If someone changes the threshold in one place, pushed messages, loaded pages and sent messages would put headers in different spots. I'll put the check in one package-level static method on ChatFragment, because all three callers already reach ChatFragment. The comment describing the rule moves along with it. The two helper classes then no longer need the ActionLauncher import. The behaviour has to stay exactly the same: a null lastTime still means a header, and the comparison stays strictly greater than 1.

While I'm here I'll drop `lastSentText`, which only gets written. In MiPushReceiver I'll replace the aliased QQ_ACTION constant with a direct reference. A test should pin down null → true, diff of exactly 1 → false, and diff above 1 → true.